The fields on the shared mod-list view model have names that say nothing true about what they hold. Flags named after loading, paging and refreshing actually control one-time ifrit panels and the rate dialog. The two id lists are named for selection and pending work, but they hold favourites and downloads. The misleading names make the activity and the fragments hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now MainActivity reads the preference keys "ifritInfo", "ifritMain" and "showFavRate" into isLoading, hasMore and isRefreshing. It also puts the "downloaded" JSON into pendingIds and the "fav" JSON into selectedIds. ModsLoadedCallback stores the random mod-of-the-day index in pageNumber. None of these fields does what its name says. InfoFragment, MainFragment and FavFragment use the three booleans only as one-shot "show this once" flags. So the cleanest fix is to rename the fields after their preference keys: showIfritInfo, showIfritMain, showFavRate, downloadedIds, favIds and modOfDayIndex. The stored keys and default values stay the same. Adding comments to the old names would leave every call site just as confusing.

The rename has to reach every user. That means the view model, MainActivity, FavFragment, MainFragment, ModFragment, ModsLoadedCallback, InfoFragment (where I'll also rename the viewModelDelegate property to viewModel), and ModFragmentTest. The remaining files in the project also need a check. The preference keys themselves must not change, or existing users would lose their favourites and flags. Tests should show that downloads still persist through downloadedIds across a relaunch, and that a denied permission still leaves the list empty.